The static initializer in the Config class that builds the config.proto descriptor uses unclear local names: the dependency array is called `nil` and the assigner has a non-English name, `asignador`. The code should read plainly, so the next person can tell what each variable holds.

The static block declares a String array `data` holding the serialized descriptor, an array named `nil` that actually contains the file's one dependency, `DescriptorProtos.getDescriptor()`, and a `DescriptorAssigner` named `asignador`. All three are passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The name `nil` suggests an empty or null value, which is misleading here because the array holds the descriptor.proto dependency. The mixed-language name is inconsistent with the rest of the code. I'll rename them to `dependencies` and `assigner`. Both are locals, so nothing outside this block refers to them.

This is only a rename. The serialized `data` table, the order of arguments, and the dependency list stay as they are, so the descriptors that get built cannot change. The same cleanup is also going through the generated message classes, where names like `i1` and `param` get clearer replacements. No new test is needed. The existing tests should check that `getFileDescriptor()` still resolves, and that the device and configuration message types are still found at positions 0 and 1.